When the seekbar lands exactly on the midpoint value of 50, the screen probably gets no update. The thumb drawable and the profile labels stay as they were. The midpoint should count as the upper half, so every seekbar position gives a defined state.

In TestOneActivity the seekbar's progress handling has two branches. The first branch shows tv_editProfile, hides tv_myProfile and forces the progress to 21. The second branch runs only when progress > 50. It sets the thumb to ic_btn_editprofile and hides tv_editProfile. I still need to check the first branch's condition, but if it does not include 50, then a progress of exactly 50 matches neither branch. The thumb and the two text views then keep whatever state they had before. That is the gap.

The smallest fix is to make the second comparison >= 50, so the midpoint joins the upper half. Widening the first branch instead would snap 50 down to 21, and nothing suggests that is wanted. A test should drive the seekbar to 49, 50 and 51. At 50 and 51 the thumb should be the edit-profile drawable and tv_editProfile should be invisible. 49 should behave as it does now.